The video parameter accessors are misleadingly named. The one that returns a frame's PixelFormat is called getScanType, and the one that returns a CleanAperture is called getChromaLocation. Anyone reading the GL frame converter, scaler or filters has to know that "scan type" really means pixel format. The accessors should be called getPixelFormat and getCleanAperture, so each name says what it returns, with no change in behaviour.

The GL frame converter reads the pixel format from FrameParameters in three places. The upload path compares it with previousSource to decide whether buildProgram must rebuild the shaders, plane textures and quad buffer. drawFrame uses it while binding the plane textures. The IOSurface path uses it to derive planeCount. Every one of these calls getScanType, which only works because VideoParameters declares getScanType with a PixelFormat return type. The code is correct, but the name misleads.

I'm renaming the interface methods to getPixelFormat and getCleanAperture rather than adding new names that delegate to deprecated old ones. A delegating pair would leave the misleading names callable and invite new uses. The callers can all be updated together: HistogramAccelerator, ImageIOSource, ImageCopyFilter, FFScaler, HistogramFilter, FieldInterleaveFilter, ProResEncoderCodec, FrameConverter, MediaXmlConverter (including its local variable), and PictureData with its builder base. The remaining files still need a look for stragglers. Here, width and height keep coming from getBitDepth and getChromaDepth. Those names are also unclear, but renaming them is a separate step, so I leave them as they are. Behaviour must not change: the format comparison that triggers a rebuild stays the same, and the null check in the XML converter still guards pixelFormatElement. A successful compile is the main check. Tests should pin down that a pixel format set on PictureData comes back through the builder copy, and that the XML output still carries the pixel format element.